The comments in the exit-popup binding class say it handles eleven child views and runs eleven lookups. The layout now has twelve required children, so the counts are wrong and mislead readers. Please make the documentation match the real number of views.

PopupExitDialogBinding documents itself as typed handles to eleven child views of popup_exit_dialog plus its LinearLayout root. Inside bind, a comment says eleven lookups run in a fixed order, starting with btn_comment, and only the first missing view is reported by its ID. The binding now probably holds twelve required children, so both counts are stale. The class Javadoc and the comment above the lookup block should both say twelve. I am not changing the code itself: the lookup order and the missingId error path stay as they are.

It would be easier to drop the number from the text so it can't go stale again. I am keeping it because the count tells a reader how many fields and lookups to expect. Before I edit, I still need to check the field list and the lookups to confirm there really are twelve. Comments have no behaviour, so there is nothing to test. At most, a bind against the real layout should still succeed.